The main channel card binding does not work with the standard data binding library. It maps its views and updates the selected date through calls with short, unclear names (`k`, `l`), and it reaches into the view model's `selectedDate` field directly. It also cannot take its variables through the generic `setVariable` entry point or be fully reset with `invalidateAll`. This means adapters and other code that bind items generically cannot drive it. The card should behave like any other `ViewDataBinding`: accept its item and view model generically, rebind fully on request, and update the selected date through the view model's public API.

The constructor passes `component`, the root view and a slot count of 11 to `ViewDataBinding.k`. The comment there ties the 11 to the slots 0 to 10 that the private constructor reads. In the click handler, cases 2 through 8 all write `item.id` into `viewModel.selectedDate.l(...)`, and case 1 calls `selectChannel`. The class has `setItem` and `setViewModel`, but it does not implement `setVariable` or `invalidateAll`. Generic binding code therefore has no way to set the item or view model by id, and no way to mark everything dirty.

I want the library's own `mapBindings`, keeping the count at 11. I pass null for the include-layouts argument and null for the views-with-ids argument, as before. The component's declared type, `f.n.d_2`, is not `DataBindingComponent`, so it has to be cast to `DataBindingComponent`. I still need to check that this cast holds at runtime for whatever component is actually supplied. For the date cells, I go through `getSelectedDate().setValue(item.id)` rather than touching the field. That keeps the card on the view model's public LiveData accessor. `setValue` rather than `postValue` fits here, because the clicks are probably delivered on the main thread. The null guards on `viewModel` and `item` stay as they are.

`setVariable` has to map variable id 1 to `setItem` with a `ChannelEpg`, and id 5 to `setViewModel` with a `MainViewModel`. Any other id returns false so the caller knows the variable is not ours. A wrong object type for a known id will throw on the cast, which seems acceptable for a programming error. `invalidateAll` sets `dirtyFlags` to `4L` and calls `requestRebind()`. My reading is that 0x1 and 0x2 probably belong to the two variables and 0x4 is the start bit, which would match the siblings: the start bit sits just above the bits for variables and observed fields, so those with one such bit use 0x2 and those with two use 0x4. I need to confirm this against the flag mapping in this class. The other binding classes need the same treatment, along with `mapBindings`, so they stay consistent.

A test should check several things. `setVariable(1, item)` and `setVariable(5, vm)` should return true and store the values, and an unrelated id should return false. After `invalidateAll`, `hasPendingBindings()` should be true. Clicking each of the date cells in cases 2 to 8 should leave `getSelectedDate().getValue()` equal to the item's id, and nothing should happen when either the view model or the item is null.